The language resolver builds its multi-language results through `kotlin.collections.ArraysKt.t(...)`. Nobody can tell what that name means, and it probably doesn't match anything the Kotlin standard library exposes under a readable name. The same call appears in many other places that build small fixed sets: retry and fatal error codes, outgoing queue states, auto-download setting keys, modification types and handled event types. Every multi-language case should instead call a clearly named standard helper that turns an array into a set. Each result must keep the same members and the same language order, so readers and the build can rely on these calls again.

Today every ordinal that maps to more than one language returns `kotlin.collections.ArraysKt.t(new Language[]{...})`. Single-language ordinals return `Collections.singleton(...)`. A comment near the top says multi-language results go through this helper instead of `Collections.singleton`, and that this form should be kept when a second language is added to a single-language case. The helper's name `t` is unclear. It gives no hint that it turns an array into a set, and it probably isn't something the standard library offers under that name. I want the call to say what it does: `ArraysKt.toSet`.

I am deliberately not switching to a Java-side construction, even though the code's own comments invite thinking about ordering. `EnumSet.of` would reorder the languages by enum ordinal. That would break the documented "Malay then English" order for ordinals 16 and 81, and probably the intended primary-first order for pairs like Hindi/English, Urdu/English and German/French/Italian. `Set.of` gives no iteration order at all. Kotlin's array `toSet` keeps insertion order for multi-element arrays, which matches what the callers expect. It also keeps the shape the comment prescribes, so only the method name changes.

The edge cases are mild. None of the arrays here contain duplicates, so set size equals array length in every case. Ordinal 11 (Dutch, French, German) and ordinal 100 (German, French, Italian) share French and German, and ordinal 53 holds French and German alone. Each is its own independent set, which matches the comment on case 53. Ordinals 16 and 81 must keep returning equal sets in the same order. The single-language cases stay as `Collections.singleton`, and I'm leaving those alone. The comment's guidance about the helper stays valid under the new name, so it doesn't need rewording.

The same unclear call is used well beyond this resolver. It appears in `RetryableErrorStatuses`, `UploadRetryErrors`, `UploadFatalErrors`, `OutgoingStates`, `AutoDownloadTypesProvider`, `ModificationTypes` and `MessageListReducer.getHandledTypes`, and all of those move to `ArraysKt.toSet` too. Related short names sit on neighbouring helpers: `CollectionsKt.U` becomes `toSet`, `CollectionsKt.B` becomes `intersect`, and `ArraysKt.l` becomes `contains`, in the request handlers and the batch builder. `CollectionsKt.v` in `RequestBatchBuilder` is also unclear, and it still needs a look. I should search the whole project for any remaining calls to these short names so nothing is left half-converted.

Set semantics matter in several of those other places. The flags-changed handler compares a gathered id set against `toSet` of the requested list, so duplicates count once. The merge handler intersects two id lists and falls back when the result is empty. `UploadFatalErrors` and `UploadRetryErrors` deliberately share two codes. None of that behaviour should shift; only the helper names become readable.

A test should cover every multi-language ordinal in the resolver: 11, 12, 16, 30, 34, 41, 53, 56, 69, 81, 94 and 100. It should assert both the exact members and the iteration order, so that a later switch to an ordinal-sorted set would fail. It should also assert that 16 and 81 return equal results with Malay first, and that a sample of single-language ordinals still yields one-element sets. For the other sets, simple membership tests on the error-code and state sets would catch a wrong helper being substituted.